The free home configuration screen has two tabs, constellation and graph, shown through a tab host and a swipeable pager. Its tab adapter and the data-ready callback for tab fragments are referenced under unusual dollar-sign names that do not resolve to members of the activity, so the screen cannot be built as it stands. I want the activity to own these pieces itself. Tapping a tab and swiping the pager must stay on the same index. Each tab's fragment should be created once and reused, and every tab fragment must be told when categories finish loading.

Today the activity holds a field typed `FreeHomeConfigActivity$TabsAdapter`, constructs it in setup with the activity, the tab host and the pager, and adds the constellation tab and then the graph tab. When categories finish loading, it walks `tabsAdapter.getCount()` pages, calls `getItem(i)`, and for any item that is an instance of `FreeHomeConfigActivity$FreeHomeFragment` it casts and calls `onDataReady()`. It is unclear what those dollar-sign names are meant to point at. Written like that, they are not nested members of the activity, so the activity depends on types that are not declared where it expects them.

I will declare both as members of the activity and refer to them with ordinary dotted names. `FreeHomeFragment` becomes a public interface with a single `onDataReady()` method. `TabsAdapter` becomes a public static class that extends `FragmentPagerAdapter` and implements both `ViewPager.OnPageChangeListener` and `TabHost.OnTabChangeListener`. I make it static and pass in everything it needs because it already receives the activity, tab host and pager as constructor arguments, so it has no need to capture the outer instance. I am keeping the `FragmentPagerAdapter` base rather than a hand-written `PagerAdapter`. The data-ready loop relies on `getItem` returning a usable fragment, and the base class handles attaching and detaching.

Inside the adapter, the constructor sets itself as the tab-change listener, the pager's adapter and the page-change listener, and sets the offscreen page limit to 3. With only two tabs, that keeps both pages alive. `addTab` gives every tab spec content through a `TabContentFactory`, records the fragment class and arguments in a `TabsAdapter$TabInfo`, adds the spec to the tab host and calls `notifyDataSetChanged()`. `getItem` instantiates the fragment on first request and caches it in the tab info. That means the data-ready loop and the pager see the same instance, and the loop calling `getItem` early is harmless. `onTabChanged` moves the pager to the tab host's current tab. `onPageSelected` does the reverse, mapping the page back to the tab.

One edge case is that these two listeners trigger each other. Setting the current tab from `onPageSelected` fires `onTabChanged`, which sets the pager to the index it is already on, so the loop ends there. The other is focus. While the page switch sets the tab, I block the tab widget's descendants from taking focus by setting 393216, which is FOCUS_BLOCK_DESCENDANTS, and I restore the previous focusability straight afterwards. I also want to check whether fragments restored by the fragment manager after recreation line up with the cache in the tab info, since the cache starts empty.

Other work follows from this. I need imports for `Context`, `FragmentPagerAdapter` and `TabWidget`. The adapter still refers to `TabsAdapter$TabInfo` and `TabContentFactory`, and I need to confirm those exist with matching constructors. The tab fragments meant to receive the callback must implement the new nested interface, and I should check those classes. The wallpaper, store and detail screens have the same dollar-name pattern, so it makes sense to fix them the same way.

A test should check four things. Selecting a tab moves the pager to the same index, and swiping the pager selects the matching tab. Repeated `getItem` calls return the same fragment instance. Loading the categories calls `onDataReady` on each tab fragment that implements `FreeHomeFragment`. The tab widget's descendant focusability is the same after a page change as it was before.